In ViewNode, the list holding the four corner points is called `children`. That suggests child nodes in a tree when it really holds the outline's vertices, and it makes the class harder to read next to `getVertices()`. The field should be named for what it holds.

ViewNode wraps a View and builds an ArrayList in its constructor. The list gets a fixed Vector2 at the origin and then the three corner objects for top-right, bottom-right and bottom-left. `getVertices()`, which overrides Outline, returns that list. The field is called `children`, which reads like a child collection in a hierarchy. That is misleading when a "ViewNode" is involved. I'll rename the private field to `vertices` so it matches the accessor and what it holds. The field is private, so the rename stays inside this class. The only other references are the four adds in the constructor and the return in `getVertices()`.

I keep the raw ArrayList type and the order the corners go in as they are. Callers of `getVertices()` probably depend on that order. Other places may still use "children" for these vertices and need a look, but nothing outside the class can touch this field. No behaviour changes. A test that checks `getVertices()` returns four entries in clockwise order starting at the origin would be enough to guard it.